ChoiceLucky does not build against the current project. It imports AppHelper from a package that is no longer where that class is. Its ad banner also uses unreadable single-letter Google Ads names instead of the AdView, AdSize.BANNER and AdRequest API. It should compile and show its banner like the other screens.

ChoiceLucky imports AppHelper from cn.landerix.calendarbig5.util. Other screens in this cleanup are moving AppHelper to cn.landerix.calendarbig5.common, so I expect the old import to break once the move is done. The ad block builds a com.google.ads.h with com.google.ads.g.b, creates a com.google.ads.d_2 and passes it to a() on the h. It is unclear what those names mean or whether they will keep resolving. Sibling screens already use AdView, AdRequest and loadAd.

I'll switch the import to common. I'll also rewrite the banner with the readable names but keep it in the same order: build, request, load, then add to ad_lucky, with the same unit id. I keep the fully qualified com.google.ads names rather than adding imports, which keeps the edit small. DivinationCatalog needs the same fix. The check is that ChoiceLucky compiles and the banner still appears in ad_lucky.